The swipe handler for the in-review list extends a base class with an unclear name (o_2.g_2) and overrides single-letter methods (d, e, g). Nobody can tell which swipe directions it enables or whether the framework actually calls these overrides. It should be written against the standard RecyclerView ItemTouchHelper callback API. Swiping must be allowed left and right, dragging must stay off, and drawing and approval must behave exactly as today. The report, order and image-report swipe handlers are being moved to the same form, so all of them should read and work alike.

Today SwipeToDeleteCallback extends o_2.g_2. Its three overrides are named d, e and g. From their signatures and bodies, d draws behind the row: it takes a canvas, dx/dy, an actionState and an isCurrentlyActive flag, and it paints only when actionState is 1. e takes two view holders and always returns false. g receives a view holder and a direction, and calls approveItem for the "Creador app" role. The constructor never calls super, so the base class is built through a no-argument constructor. Nothing in this class says which swipe or drag directions are enabled.

What the code needs is a clear, documented contract with RecyclerView. The signatures match ItemTouchHelper.Callback's onChildDraw, onMove and onSwiped. The class comment's directions 4 and 8, and actionState 1, also look like ItemTouchHelper's LEFT, RIGHT and ACTION_STATE_SWIPE values. So I will extend ItemTouchHelper.SimpleCallback and give the overrides their real names. The @Override annotations then make the compiler check that each one really overrides the framework method.

I could extend the full ItemTouchHelper.Callback and write getMovementFlags by hand. SimpleCallback is the smaller step because its constructor takes the drag and swipe directions. That forces an explicit super(0, ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT): no drag directions, and swipe in both directions. This matches onMove returning false and onSwiped accepting either direction. The sibling callbacks (ReportSwipeCallback, OrderSwipeCallback, SwipeCallback) get the same constructor call and renames, so all four handlers share one shape.

The behaviour inside the methods should not move. When dX is above 0 and the role is not "Creador app", onChildDraw still returns early and never reaches super.onChildDraw, so no right-swipe background appears for those users. When dX is 0 or below, it draws for every role. onSwiped still does nothing unless the role equals "Creador app" exactly. I will update the comments that mention super.d so they point to super.onChildDraw. The Intrinsics null checks can stay as they are. One point still needs a look: getAdapterPosition is deprecated in newer RecyclerView releases. It is not part of this change, but it can return NO_POSITION if the row is already gone when onSwiped runs.

A test should pin down that getMovementFlags, derived from the SimpleCallback constructor, reports no drag directions and swipe flags of LEFT | RIGHT. It should also check that onMove returns false. onSwiped in either direction should call approveItem for "Creador app" and leave other roles untouched. Finally, an ItemTouchHelper attached to a RecyclerView should actually invoke onChildDraw during a swipe, so the red background and delete icon appear for a left swipe regardless of role.